When a user opens the chat with a brand-new match, the conversation is still empty, yet the intro (the three hearts, the match's photo and first name) does not reliably stay on screen. It should remain visible until the first message is sent, so a fresh match never looks blank.

The intro views in the chat screen, trois_coeurs, profile_image and dstFirstname, probably get hidden whenever the history request completes, or on some other signal, without checking whether any messages actually came back. For an empty conversation nothing arrives, so the intro vanishes and leaves an empty screen. I want to tie the intro's visibility to the conversation having rows: it stays visible while the list is empty and is hidden once the first message appears, whether that message comes from history or from the user sending one. The other option is to hide it as soon as loading finishes, which is exactly the behaviour that breaks the empty case.

The test signs in as a user with no messages with Karim and waits until the input is enabled. It then waits about a second longer, so a late empty history response would already have hidden the intro if the bug were still there. After that it checks that all three views are VISIBLE. Then it sends "Hello Karim", waits for one row and checks that trois_coeurs is GONE. This pins both halves of the behaviour. I still need to look at how incoming messages update visibility, so the intro also goes away when the match writes first.